The audio cache's method names misdescribe what the methods do, and that makes every podcast episode screen hard to read and easy to get wrong. The check that asks whether an episode's file is already stored locally reads as "is loading". The calls that store and read an episode's remembered playback position read as "size" and "state". Callers have to guess the meaning from context. The cache's query and position methods should carry names that say what they mean, and every episode screen should use them. Behaviour should stay exactly as it is.

In this episode activity, the cache is used in two ways. The first is a boolean check on a URI that decides several things: whether the "buffering" status text is shown, whether a remote item plays straight from the cache whatever the play mode, and which menu items appear. Download and cancel show when the check is false, and delete shows when it is true. That check is called `isLoading`, but every caller treats a true result as "the file is already in the cache". The second use stores a seek position under a URI with `setSize`, and reads it back with `getState` to restore the seek bar and time text. The value is a playback position in milliseconds, formatted with `TimeFormatter.formatMillis`. It is not a size or a state.

The cause is naming, not logic. The conditions are already correct for the meaning callers intend. A reader who takes the names literally would conclude that the buffering message is hidden while a download runs, or that the seek bar is fed a file size. The same confusion repeats in every sibling episode activity, because each copies the same pattern. Those activities also use a combined size-and-status setter, which should follow the same renaming.

I could keep the old names and add clearer aliases, or leave the names and add comments at each call site. Aliases leave two names for one thing, so the confusion stays in the API. Comments drift and have to be repeated in every activity. A straight rename to `isCached`, `setPosition`, `getPosition` and `setPositionAndStatus` gives each call site its meaning at a glance and keeps one name per operation. The cost is that every caller changes at once. The cache class itself must expose the new names, and the other episode activities must be switched over in the same step, or the build breaks.

For this file, the rename touches several places. These are the buffering status check, the three play paths that store the seek position before starting the service, and the download-and-play path that stores the position before requesting a download. The two completion handlers reset the stored position to 0, and both progress-restore routines read it back. Both menu-preparation routines and the context menu use the cached check. The negations must carry over exactly. Download visibility is `!isCached` and delete visibility is `isCached`. The restore paths still apply only a position greater than zero. A few nearby comments still talk about the cache reporting an item as "loading", so they are worth a look to make sure they match the new vocabulary.

Edge cases are whatever the old code already handled. A null cache still means "show buffering". A non-remote item never gets the download or delete options. A zero or negative stored position leaves the seek bar alone. The external-storage check still guards the download request. None of these conditions change. Only the method they call is renamed.

Since behaviour must not change, tests should pin down the observable outcomes. A remote item that is not cached shows the buffering text, and a cached one does not. The options menu and context menu show download for uncached remote items and delete for cached ones. A seek position stored when playback starts is what the progress restore later reads back. Completion resets the stored position to 0, so the next visit does not jump into the track.